The audio info helper names its local AudioManager variable `mAudioManager` in all three methods. By the usual Android convention, an "m" prefix marks a member field, so readers expect a shared or cached instance when each method actually fetches its own local. The display refresh-rate helper has similar naming problems: `betterRefreshRate` holds the best rate found so far, and `mywindow` is an informal name. I want local names that say what they hold, without any change in behaviour. That way the next person working on these Unity–Android bridges is not misled about scope or meaning.

Each of the three methods in this class does the same thing at the start. It gets the application context from `UnityPlayer.currentActivity` and asks it for `Context.AUDIO_SERVICE`. It stores the result in a local called `mAudioManager` and returns early if that is null. Two methods then call `getDevices(AudioManager.GET_DEVICES_OUTPUTS)` to build per-device arrays, one of types and one of names. The third reads the music stream's current and maximum volume and returns their ratio, or -1f when the service is missing. The only problem is the name. The "m" prefix suggests a field, and someone skimming the file could assume the manager is held between calls.

The code's structure invites a bigger change: hoist the repeated lookup into a field or a shared helper, which would make the prefix accurate. I am not doing that. Caching a system service across calls changes when it is resolved and which context it is tied to, and that is a behavioural decision, not a naming one. Keeping each method's own lookup and simply calling the local `audioManager` fixes the confusion at no risk. I will rename every use in each method: the null check, the device queries and both volume calls.

The same cleanup applies in the refresh-rate helper. There, `betterRefreshRate` becomes `bestRefreshRate` to match `bestMode`, since it tracks the closest rate found so far and is the value returned. The `mywindow` local inside the UI-thread runnable becomes `window`. In both files the control flow, comparisons and early returns stay exactly as they are, including the strict comparison that keeps the earlier mode on a tie.

Because nothing observable should change, a test should lock in current outputs rather than new ones. The output device type and name arrays should keep the same length and order as `getDevices` returns. The volume call should still give the plain fraction, for example 6 of 15 gives 0.4. It should still return -1f when the audio service is unavailable. For the refresh-rate helper, requesting 90 with modes 60/90/120 should still pick 90 and return that rate.